Turning off the Android id at runtime reaches only the SDK's params. The statistics pipeline never hears about it, so events keep being reported under the old setting. Switching it back on should also send the events held back meanwhile. Callers also need a way to read the sub-channel from the facade.

Today AdStatsReporter exposes init() and getParams() for configuration. Flipping the Android-id setting means calling params.setDisableAndroidId directly, and StatisticsManager, which does the event reporting, is never told. To keep the two in step, I'll add a static setDisableAndroidId(boolean) on the facade. It updates the params and then calls StatisticsManager.getIns(application).disableAndroidId(disable). Whether StatisticsManager keeps events while the id is off and sends them once it comes back on is its own job, and that needs a look. I'm only forwarding the flag, and I assume application has already been set by init, which probably needs a guard. I'll also add getSubChannel(), a thin pass-through to params.

A test should cover two things. An event reported while the setting is on goes out with its properties. With the id turned off, a flush sends no batch. After it is turned back on, the held event goes out.